The game detail screen shows a card's awards, but nothing else from the stored play data: the game's rating, the bull rates, the out score, busts, throw range and speed, the per-number hit rates and the darts thrown at each number all stay empty. Players use this screen to see how a single game went, so those blanks make it far less useful. The detail parser should fill these values for the card being viewed and the game's date. Rates should show as empty when there are no throws, rather than as zero.

Right now the parser turns the log into a result, counts the card's awards from its rounds into TeamSlot entries, and returns. It never reads the rating, the additional data or the per-dart detail records. So every field the detail screen needs beyond awards is left unset. The cause is simply that nothing queries those sources. I'll open a PlayDataSync on the context and ask it for the game rating, the card's additional data, its play-log detail throws, and, through the first addition's prid, the play result that carries speed and range.

For the rating I take RRA1 as the main value and RRA as the fallback, and I label both through FlightMapper.toFlightLabel. The additional data and the throws can contain other players at the same machine, so I filter both by param.cardId. Otherwise a teammate's darts would end up in this card's rates. The out score comes from zeroOneOutSegment, parsed leniently with toFloatOrNull. Busts are the number of distinct rounds that hold a bust throw, not the number of bust darts.

I won't invent new holder classes. I'll fill the model types the screen already binds: Insets2 for the detail stats, Stats for the two bull rows and NumberStats for the numbers block. Their field names don't describe what goes into them, such as minimum for the dart bull rate or cornerTL for the rate of 20. But the bull row and the detail rows probably read those slots in a fixed order. New types would mean rewiring the views too, and I'd still like to check how each view maps the slots before trusting my order. The numbers rates for 20 down to 15 reuse the values already placed in detailStats, so the two blocks can't disagree.

Two small helpers keep this readable. One is a generic rate that returns a percentage, or null for an empty collection, so a game with no recorded darts shows blanks instead of 0 %. The other, bullRates, builds one Stats from a throw list. It covers bulls over all darts, double bulls, bulls on each round's first, second and third dart, rounds with three bulls, and rounds with at least one. The first bull row uses rounds up to 8 and the second uses the whole game. A missing roundNum counts as 0, so those throws land in the first eight. The "others" rate depends on the game: for cricket (gameId / 1000 == 2) it is non-bull darts outside 15 to 20, otherwise non-bull darts that aren't triple 20.

The darts-by-number steps group the throws by number, with a missing number standing for the board's outside. Each group gets a Slot of inner singles (side 1), other singles, doubles and triples. Bull (25) gets a second Slot for the double bull that carries the double count. Edge cases to watch: no rating row (the let skips it), no additions or no prid (dl3 stays null), and no additional row for this card.

The job test should pin down what a user sees. That means the "Rating" row reading 25.35, the seven bull-rate percentages, and the row beginning with out score 40, "--" and 0 busts and ending with Φ58.5 mm and 31.60 km/h. It should also check the numbers row with D-BULL, S-BULL, T20 and Others at 22.2 %, 11.1 %, 22.2 % and 44.4 %, plus a dart count of 4. The fixture play data has to supply these values.